The device chart screen no longer builds against the updated user-info, chart-data and "now" chart classes. The user's earliest selectable date is now stored as text, and the bean and callback accessors were renamed. The screen should keep the same date limit and chart values.

Right now the fragment takes BaseApplication.getUserInfo().getMinDate() straight into a Date. The user info now holds that value as a string, so I need to parse it. DateUtil.parseDateTime probably expects more digits than the stored value has, so I append "0000" before parsing. I keep the existing try/catch with the new Date() fallback. If the value is missing or malformed, the parse throws and the chooser falls back to today, as it does now when the lookup fails. I still need to check that the stored format plus "0000" matches the parser's pattern.

The other edits are renames. The now-chart refresh registers its empty listener through setCallback instead of setNowClickCallBack. The oddly named get_$2 and get_$4 bean accessors become getValue2 and getValue4. The mode mapping stays the same: mode 1 reads value 2, and modes 2 and 3 read value 4. A test should pin the parsed minimum date for a sample string, check the fallback when parsing fails, and check those mode-to-value mappings.